The address-filter handler in the shop search results screen casts each province lookup to PlaceInfoBean.ProvinceInfo even though the element type is probably already that. These redundant casts add noise and lint warnings. Remove them across the codebase without changing behaviour: the address label and province filter must stay the same.

When the address popup reports a real selection rather than AddressPopupWindow.NOT_CHOICE, the handler reads the chosen entry from mPlaceInfoBean's data list twice. Once is for the label in tvAddress and once is for the provinceCode filter value. Each time it wraps the element in an explicit cast to PlaceInfoBean.ProvinceInfo. If getData() already returns a typed list of ProvinceInfo, which is likely given the cast compiles cleanly in both places, the cast does nothing and only adds clutter. I still need to confirm the declared return type before dropping it, because if the list is raw the call to getName would no longer compile.

This is part of a sweep of redundant casts. The same cleanup applies to the MinePresenter construction, the View results of findViewById in the adapters, and the int casts on UIHelper.dip2px in the banner setup. All of them rely on the declared types already matching. I am not extracting a local variable for the selected element; keeping the edit minimal makes the behaviour-preserving intent obvious. The reset branch and searchFlag "3" stay as they are. A test should check that picking a province sets the label to its name and sets provinceCode to its code.